The device HTTP server that receives biometry readings sometimes never answers a request it cannot use. Examples are a form post to /data whose Optomery field is empty, a request with no Content-Type or no body, and a call to the SW9000 endpoint while that device is disabled. The client is left waiting. Every unusable request should get an explicit "invalid" reply instead of silence, and a test should pin this down.

In ArtemisHttpServer the body is logged with a bare `toString()`, and the Content-Type check calls `indexOf` with no null check. A request without a body or header therefore throws before any reply goes out. When the SW9000 flag is off, the `/deviceiolsw9000` case does nothing. In `handleSW9000IOLDevicesRequest`, the JSON parse failure and the "Invalid request params" branch both return without writing a response. The Multimap path feeds `getString("Optomery")` straight into `new JSONObject`, and when that parse fails the catch only logs. I'll make each of these dead ends call `handleInvalidRequest`, which probably sends the "Invalid API" text. Where a cast or `toString` can blow up, I'll guard it: use `String.valueOf` for logging, treat a null field as an empty string, and cast to JSONObject only after an `instanceof` check.

In BiometryJobTest, after the scan I'll post a urlencoded "Optomery=" form to /data. The test asserts that the response body contains "Invalid API", proving an unreadable reading is refused rather than acknowledged. The existing SW9000 JSON post that follows it in the test should keep passing.